The search task web page talks to the backend and writes its trace logs through names that are unclear and that differ from other screens. The API client is reached one way here and another way elsewhere, and the logger is called through a method whose level is not obvious. I want this screen to use the same API client entry point and the ordinary debug log level as the rest of the app. The timer, pause and reward behaviour must stay exactly as it is. This matters so the code reads and builds consistently across screens.

On each tick, the activity adds a second to pausedMillis once the deadline has passed. It logs the pause and the computed timer value through Logger.c. Once the adjusted time reaches taskStartTime plus intervalMillis, and no request is in flight, it sets requesting and builds the completion request. It sends that request through ApiClient.get().create(SearchTaskServiceBackend.class).completePage(req). The callbacks log "requestok" or "requestfailed" the same way. On failure, requesting is cleared so the next tick retries. The trouble is naming. Logger.c does not say what level it logs at. ApiClient.get() is one of several accessors, and other screens call getInstance(). I am settling every caller on one shared accessor, ApiClient.getRetrofit(), which the related screens are moving to as well.

These traces fire on every tick, so debug level fits them, and Logger.d expresses that. I am keeping the messages as they are. They are plain concatenations of numbers and fixed text with no format placeholders, so passing them as the message argument is harmless. I am not reworking the timer math or the retry flag. That would go beyond this cleanup and could change when the reward request fires. I still need to check that getRetrofit() hands back the same configured client as get(), with the same base URL and interceptors. Otherwise completePage could reach a different place.

Other call sites need the same treatment. Some response handling still reads odd accessors, and HelpActivity still enqueues getFaqs through .c(callback). Those need a look so nothing is left on the old names. A test should confirm that completePage is sent only after the interval has elapsed. It should also confirm that a failed call clears requesting and retries on a later tick, and that a successful response still shows the reward toast.